In the multi-result file search screen, tapping the search key on soft keyboards that report the search action without a key event does nothing, so users cannot run a search. The search key should work whether or not a key event comes with it, acting once per press.

The editor action listener on searchInput now handles an action only when event is non-null and actionId is 0 or IME_ACTION_SEARCH. It consumes ACTION_DOWN and runs the search on ACTION_UP, which stops a hardware Enter from firing twice. Many soft keyboards send IME_ACTION_SEARCH with a null event, though. The null check rejects that call, so the keyword from FileSearchMultiResultVM.searchWords is never used.

I'll widen the outer condition so that IME_ACTION_SEARCH passes even with no event. Inside, the DOWN branch has to check for null before reading the action, and the search branch runs on either no event or ACTION_UP. I'm keeping the null requirement for actionId 0, because a bare 0 with no event tells us nothing useful. Tests should cover four cases. Search with a null event runs once. A DOWN/UP pair runs once. DOWN alone only consumes the event. Action 0 with a null event falls through untouched.